Several page rows misbehave on content that real pages carry. Resetting some row models throws instead of returning them to their defaults. A table whose cells contain a named HTML entity such as &nbsp; does not parse. A table cell with an unclosed <br> crashes the row. A live-program card recycled from one channel to another can end up showing the episode of the channel it showed before. Each of these rows should render the way the content intends, or at least degrade without crashing. Tests should pin each behaviour down so it does not come back.

Epoxy calls reset() on generated models. For WeatherTrafficSummaryModel_, reset passes null to setWeatherClickAction and setTrafficClickAction. Those are probably non-null Kotlin function types, so reset fails. Giving them a no-op lambda returning Unit.INSTANCE keeps the model usable. I have not looked at why the other models' resets would throw. The test simply calls reset on ActionButtonModel_, ActionButtonSecondaryModel_, NotificationOptInModel_, LinkTextItemModel_ and WeatherTrafficSummaryModel_, so any of them throwing fails the test. For LaneExtraItemVerticalModel_ I go further: I set a linkTitle, reset, and bind through show(). My expectation is that the cleared title leaves R.id.link_title GONE, so the reset model still binds and its defaults really are defaults.

TableModel builds its table with an XmlPullParser and has namespace processing turned off. That parser rejects named entities like &nbsp;, which are valid HTML but not XML. Turning on the xmlpull relaxed feature lets the entity through, so the cell should read "12" followed by a non-breaking space and then "graden". Relaxed mode still cannot cope with an unclosed <br> in a cell. I don't want to write my own HTML cleanup for that. So bind catches XmlPullParserException, logs it with Logger.error, and builds the table from an empty row list. The row then draws no rows instead of taking down the page. The test decodes both variants from JSON the way the controllers do. It checks that the entity text appears, and for the broken markup it checks that the recycler still holds exactly one child.

LiveProgramWidgetModel clears the thumbnail and titles in bind and then asks baseViewModel.fetchEpisodes for the component's episodes. The callback writes into whatever binding it captured. If the view is recycled for another widget before a slow fetch returns, the late callback overwrites the new widget's title. I could cancel the earlier fetch, but that means holding a job per binding inside the view model, and the callback API gives me nothing to cancel. I prefer to tag binding.root with the component at bind time and have the callback return early unless the tag is still that same instance. Comparing by reference rather than equality keeps this strict. Rebinding the same component instance still accepts its own result, which is harmless.

To reproduce the race, I use a LiveProgramSource whose fetchEpisodes blocks on a CountDownLatch for channel "tv1" and then returns an empty list. Any other channel gets one episode spanning 2000 to 2100, so it counts as on air. I build a ChannelLiveViewModel around that source with a real DispatcherProvider and inflate a single ListComponentLiveProgramWidgetBinding. Then I bind a tv1 widget and a radio1 widget to it in turn. I wait until programTitle reads "De dag door" and release the latch. Next I wait, with a bound, for the title to change, and assert that it is still "De dag door". Without the guard, tv1's empty result would replace it, probably with the default title.

The waiting needs a small waitFor helper. It idles the main looper and sleeps 20 ms, up to 50 times, so callbacks posted from the background dispatcher get delivered. The second wait is meant to run out its full bound when things work. That makes the test slower, but it is the only way to see a late write. The new tests need imports for the models, the binding, FrameLayout, LayoutInflater, Collections and CountDownLatch.